The app-legend fragment on the statistics screen, which shows up to four app icons per page with previous/next controls, is written against single-letter names: it extends `q`, overrides methods called `a`, `d` and `e`, and calls `g()`, `i()` and `j()`. It also logs through `g.a.a_2.b`. Nobody can tell which lifecycle callback is which, and even the class comment refers to `a()`. The fragment should read as an ordinary support-library Fragment, with its lifecycle, argument, activity and resource calls under their standard names and readable logging. What it does at runtime should not change.

Today the class extends `q` and holds its host as an `r`. It overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `e(Bundle)`. It reads its arguments through `g()`, sets them through `g(args)`, reaches the activity with `i()` and reaches resources with `j()`. Logging goes through `g.a.a_2.b` with format strings like "=====>No ICON Found for %s". The logic itself is straightforward: attach checks that the host implements `OnDataChangeListener`, create copies three arguments into fields, the view is built from `fragment_legenda_layout`, and click handlers open `AppStatisticsActivity`. The problem is that none of this can be read without already knowing what each letter stands for.

The fix is to move every one of these onto the standard `android.support.v4.app` names. I work out each mapping from how it is used, not from guesses. The `Context` overload of `a` calls super and then casts the host to the listener, so it is `onAttach`. The `Bundle` overload reads the arguments, so it is `onCreate`. The three-argument overload returns the inflated view, so it is `onCreateView`. `g(args)` in `newInstance` is `setArguments`, and `g()` with no arguments is `getArguments`. `i()` returns the activity and is `getActivity`, and `r` becomes `FragmentActivity`. `j().getString(...)` is `getResources().getString(...)`.

The two bodies that only call super are the ones to get right. `e(Bundle)` is the save-state hook and becomes `onSaveInstanceState`. `d(Bundle)` is `onActivityCreated`, even though its parameter is oddly named `outState`. I keep them as empty pass-throughs rather than delete them, so that the behaviour stays exactly as it is. Keeping `@Override` on every renamed method helps here: if I pick a name that doesn't exist on `Fragment`, the build fails instead of leaving a dead method that is never called.

I could add local wrapper methods named after the letters. That would keep the unclear names alive and stack a second layer on top of them, so I rename in place instead. For logging, I replace `g.a.a_2.b` with `log.timber.Logger.debug`, keeping the same format strings and arguments. I still need to check that this logger class exists in the project with that signature, because nothing else is changing alongside this. I also update the comment on `newInstance` so it says `onCreate` copies the arguments back.

Once the names are readable, a few edge cases are worth keeping in mind. `getArguments()` in `onCreate` assumes the fragment was built through `newInstance`, just as `g()` did before. The `ClassCastException` handling in `onAttach` stays as it is. The toast and the status line still take the activity and resources at the same points. I'm not changing any control flow. The page logic is untouched, including hiding all icon slots before filling them and the choice between `stat_apps_monitored` and `stat_apps_datafrom`.

A test should pin down the behaviour the renames must keep. First, a fragment built with `newInstance` and attached to a host that implements `OnDataChangeListener` should expose the same package list, index and total after `onCreate`, including after recreation from saved state. Second, attaching to a host that does not implement the listener should still fail the way it does now. Third, creating the view should inflate the legend layout and fill the info line, and tapping an icon should start `AppStatisticsActivity` with the `appPackageExtra` extra. Beyond that, a clean compile with every `@Override` intact is the main check that the mapping is correct.